Anchored controls sometimes end up a pixel off when their window or row is resized. When a proportional anchor rate multiplies the size change into a fraction of a pixel, the control's position or size falls short of where it should be, and the error grows as rates get smaller. Anchored moves and stretches should land on the nearest pixel to the exact proportional value.

Right now `ancrer` works out each offset as `dl * rate / 1000` (or `dh`) in integer arithmetic. That drops the fraction, rounding toward zero. With a 500 rate and a 3-pixel change, the control gets 1 instead of 1.5. With a rate of 1 and `dl` of 999, it gets nothing. For growth the result is always too small, and for shrinking it is too small in magnitude. So layouts built from several proportionally anchored controls drift away from the container edges as it resizes. I want the nearest pixel instead. The plan is to keep the integer product `dl * m_tabAncrage[i]`, divide by `1000f`, and pass the result through `Math.round`, which returns an int here. Width, height, X and Y all need the same treatment so the four stay consistent. Rates of 1000 give exact results either way, so full anchoring keeps its behaviour.

One edge case is that `Math.round` breaks ties upward. For -1.5 it gives -1 but for 1.5 it gives 2, so shrinking and growing are not symmetric at exact halves. I accept that. I also update the Javadoc to say the rate is rounded. A test should pin down these cases:
- dl=3 at rate 500 gives 2
- dl=999 at rate 1 gives 1
- dl=-3 at rate 500 gives -1
- a rate of 1000 passes the change through unchanged
- flag bits that are clear leave the initial value alone